The service code that reads server responses calls field accessors such as getAsString("name"), getAsLong("name") and getAsJsonObject(i) on Gson's JsonObject and JsonArray. Gson has no such methods, so the Google Drive token, storage configuration and video-id lookups cannot work as written. They should read the same fields through Gson. Text fields that the server may omit or send as null must still come back as null, not throw. This matters most for a blank or missing gdoc_id, which has to keep meaning "no stored video" so the lookup returns null.

In MessageService, three methods read JSON that EvneDorClient returns. requestGoogleDriveAccessToken stores access_token and expires_in_seconds. The storage-config method builds a Storage for each element of the "storages" array, then builds a StorageConfig from five integer settings. getVideoId reads gdoc_id, storage and vimeo_private_id. Every read uses name-taking accessors like getAsString("gdoc_id") or getAsInt("flags"), and the array loop uses getAsJsonObject(i). Gson's JsonObject has no getAsString, getAsInt, getAsLong or getAsBoolean overloads that take a field name, and JsonArray has no getAsJsonObject(int). This looks like leftover code from a JSON library that had those shortcuts, and it has to be rewritten for Gson.

The direct translation is object.get(name).getAsX(). I use that for every numeric and boolean field: id, flags, ativo, storage, expires_in_seconds and the StorageConfig integers. Those are required fields, so a failure when one is missing is acceptable. Text fields are different. In Gson, get returns Java null for an absent key and JsonNull for an explicit null, and calling getAsString on JsonNull throws. getVideoId depends on a missing or blank gdoc_id returning null from the method, and fields like client_secrets, root_folder and vimeo_access_token are probably absent for some storage types. For these I add a small private static getString(JsonObject, String). It returns the text value, or null when the key is missing or JSON null. StringUtils.isBlank then covers empty strings and null alike. I leave access_token strict, since a token response without one is an error.

The same pattern applies in other places. EvneDorClient reads result, message, id_origem and status, so it gets its own copy of getString for message. WebServerInfo reads address and weight from a stored preference and from an array, and there I write the null check inline for address. A shared utility class is an option, but a private helper in each class keeps the change contained. The rest of the project still needs a search for any remaining name-based getAs calls.

Tests should check the following. getVideoId returns null when gdoc_id is missing, null, or blank. Storage entries parse correctly when vimeo_access_token or client_secrets is JSON null. The StorageConfig integers and the token expiry are read with the right values from a normal response.